The IPC player screen uses a bare magic number, 6, as the default transport when it calls the player's open routine. Nothing there says which protocol that value means. The default should be expressed by its meaning and be consistent with the other player screen, so the transport choice is readable and can be kept in step across screens.

In open(), frmIpcPlayer reads the transport from servInfo with getInt("transport", 6) twice. One call is in the debug log line and the other is in the argument passed to player.open(). The literal 6 is the TCP protocol number, but nothing in the code says so. Because the same literal appears twice, the log and the real call could drift apart if only one of them is edited. PlayerActivity has the same pattern, and its comment just says "transport defaults to 6."

I'll replace both literals with EventInfor.IPPROTO_TCP in both activities. I'm using that name rather than a local constant so the default has one shared definition. I need to confirm it is an int equal to 6, so behaviour does not change. The PlayerActivity comment that still mentions 6 should probably be updated as well. A test should check that when servInfo has no transport key, player.open() receives 6.